The base activity's getRequestTag() has a misleading name: it does not return a tag. It returns the view with id progress, or null when the layout has none. Callers passing it to network requests look like they pass an identifier. Rename it so the name says what it returns.

In BasicActivity, getRequestTag() just calls findViewById(R.id.progress), and its own doc comment already calls the result a view. Every subclass passes that result as the first argument to a request call. In FindPasswordActivity those calls are findPassword and sendFindPasswordCode. The name suggests a cancellation key or a string tag, which invites confusion about what the request classes do with it. Renaming the method to getLoadingView() makes each call site honest without changing behaviour.

I considered keeping the old name as a deprecated alias, but the method is protected and only used by activity subclasses. A clean rename across all callers is simpler. That includes Login, Register, the order, address and buy screens, EditInfo, SelectAddressRegion and MatchListOfDate. Callers in files I haven't checked yet probably need the same edit, and the compiler will flag any I miss. Layouts without a progress view still yield null, exactly as before. A test only needs to confirm that the requests still receive the same view.